Installing an application whose component names its own Java interface and its own exception class should be checked against that module's classes. This should hold even when it is the first install on a server started the way the README starts it, with no applications folder. Today that case is not covered. The only test for this check runs on a server that already has the test applications loaded, so a first install on a fresh server could behave differently and no test would notice. The wanted outcome has two steps. A bad store point name on the first install should fail with the usual store-and-forward message. Once the name is corrected, the install should complete.

Right now `BackendServerTest` builds its settings inline in the `@BeforeClass` `start()` method. That means a new Derby home in a temp directory, free ports, the test applications and the `wbia.adapter.*` entries. It then starts one shared `BackendServer` for the whole class. `installValidatesAComponentOnTheClassesOfItsModule` runs against that shared server. It copies `src/test/archives/DepotApp` to a temp folder and compiles `Stock.java` and `StockFault.java` with `ToolProvider`. It changes `RemoveStore` to `AddStore` in `StockComp.component` and expects "InstallApplication Failed DepotApp" along with the store-point message in the `AppManagementProxy` log. Then it restores the file, installs, and uninstalls.

The trouble is that this server was started with the test applications in its folder, so DepotApp is never the first install. The README start has no applications at all. That is the situation where the module's classes must be the ones used for validation, and this test cannot reach it. I can't just remove `applications.dir` in this class, because every other test depends on those applications. So the test needs its own server, started without `applications.dir`, in a separate test class.

I don't want to copy the settings block. I'll pull it into a package-visible static `settings()` that returns the `Properties`, and `start()` will call it. The new class takes those settings, removes `applications.dir`, and assigns its own server to `BackendServerTest.server`. That field and the `appManagement` and `ear` helpers probably need to be reachable from the same package. I still need to check their current visibility. The server has to be stopped in a `finally` block. The Derby home is fresh per `settings()` call, so I think an uninstall at the end isn't needed, since the server goes away anyway. After the move, `BackendServerTest` no longer needs the `javax.tools.ToolProvider` import.

For the fixture, I'll move `StockFault` into `Stock.java` as a package-private class, so there is a single compile of `Stock.java`. The exception class is still the module's own and not the server's, which is the point of the check. I'll check whether `StockFault.java` needs deleting and whether the component's qualifier still resolves to the same class name.

The new test has to pin down two things on a first install. First, a component whose qualifier names a store point that doesn't exist (`AddStore` on operation `remove` of interface `Stock`) fails with "InstallApplication Failed DepotApp", and the log contains the store-and-forward qualifier message. Second, after the component is restored, the same EAR installs with "InstallApplication Completed DepotApp". The log handler should be attached before the failing install and flushed before the assertion.